Both login actions (the MyBatis one and the plain one) copy the same four steps to put the operator into the session and record the login. The login bookkeeping should live in one place, so the session keys and the latest-login record cannot drift apart between the two actions.

Today MybatisLoginAction and LoginAction each take the HTTP session and set "oper_Id", "_operator_" and "_Func_" on it by hand. Only then do they call BaseDaoManagerImpl.login(session). That method reads "oper_Id" back out of the session and stores the session id in loginSessions. So login silently depends on every caller having set that attribute first, and under the right key. If the keys are renamed, or a third login path is added, putting the null key into the latest-login map can throw a NullPointerException, or the map can end up out of step.

I'll have BaseDaoManagerImpl.login take the session and the Sys_Operator itself. It sets the three attributes and records operator.getOper_Id() directly, without a round trip through the session. The other choice, a shared helper in each action's base class, would not fit: the two actions extend different bases, MybatisBase and Base. BaseDaoManagerImpl already owns the login record, so it is the natural home.

Both actions then shrink to one call and lose their HttpSession import. In the MyBatis action, operator.setFuncs must still run before the call so "_Func_" gets the loaded functions. A test should check that after login the session holds all three attributes. It should also check that the session counts as the operator's latest login, and that a second login for the same oper_Id replaces the first.